The helper that fetches an interstitial ad is named as if it displays the ad. In fact it only requests the ad and returns it through a load callback. This misleads anyone reading BaseActivity's loadInterstitialAd methods. The name should say what the helper actually does.

Both loadInterstitialAd overloads in BaseActivity, the no-argument one and the one taking isFinishActivity, call AdMobInterstitialAd.showInterstitialAd with the activity, a placeholder unit id, and an InterstitialAdLoadCallback. The comment on that static helper says it requests the ad and hands the result back to the caller. BaseActivity's own comment says callers show the ad through getInterstitialAd(). So the helper never shows anything, and the name "show" contradicts both the behaviour and the surrounding docs. I'm renaming it to loadInterstitialAd in AdMobInterstitialAd and updating both call sites here. The arguments stay the same, and so does the callback handling, including the retry that carries the isFinishActivity flag.

I could keep the old name as a deprecated alias. But the helper is a small internal class, so a clean rename is simpler. I still need to search the project for any other callers of showInterstitialAd so the build doesn't break. While I'm at it, I'm also renaming the misleading local names in the listener callbacks in the other ad classes. A test should just confirm the project compiles and that interstitials still load and show through getInterstitialAd().